The cloud WebSocket listener routes each incoming message by its numeric "type" field. Today the cases are bare numbers: 1, 2, 3, 4, 5, 6 and 8. Only short inline comments say what each one means (collision, lane, traffic light, web message, video, surrounding info, debug). This is hard to read, and the codes can easily fall out of step with other code that uses the same event types. The handler should use the project's shared, named event-type definitions, with each code defined once. Routing must stay exactly the same.

Right now the handler reads `json.get("type").getAsInt()` and switches on literal integers. Each case has a Chinese comment as its only label. Case 1 feeds the collision listener. Case 2 feeds the lane listener. Case 3 handles traffic lights, case 4 web messages and case 5 video through `handleVideoEvent`. Case 6 handles around info, and case 8 handles debug data, which is read from the "around" member. The comment says any other type falls to the default and is ignored. The numbers carry meaning that lives only in those comments, and the same codes are probably used wherever events are produced or tested. So they can drift apart without anyone noticing.

I'll replace each literal with a named constant on `V2XEvent`: `COLLISION_EVENT`, `LANE_EVENT`, `TRAFFICLIGHT_EVENT`, `WEBMSG_EVENT`, `SMART_CITY_VIDEO_EVENT`, `AROUND_COLLISION_EVENT` and `DEBUG_EVENT`. They must be `static final int` compile-time constants, or Java will not accept them as switch labels. Their values must be exactly 1, 2, 3, 4, 5, 6 and 8, or messages will be routed to the wrong listener. I choose constants over an enum. An enum would need an int-to-enum lookup and a separate path for unknown codes. Plain ints keep the existing ignore-by-default behaviour with no extra handling. A side benefit is that two constants with the same value would fail to compile as duplicate labels.

I still need to check that `V2XEvent` defines these constants with the right values, and add any that are missing. Other places that compare against the same literal type codes probably should use the constants too. A test should send a JSON message for each type and check that the matching listener is called. It should also check that an unrecognised type is ignored, and that type 8 still reads its payload from "around".